Diagnostic log lines that carry an "area: " prefix followed by a recovery phrase are written out with the phrase in plain text, because the prefix stops the phrase check from matching. Such lines should be redacted like bare phrases. Also, attaching the log to a file should be safe when called from several threads.

The redaction step first shortens base58-looking runs of 32 to 44 characters to their first and last four characters. It then splits the text on spaces and treats it as a phrase only if there are 12 to 24 words and each word is 2 to 12 letters. When a caller logs something like "wallet: word word …", the area token keeps its colon, so it is not all letters, and it also adds one to the word count. The check fails and the phrase passes through unredacted. The fix is to take the text after the first ": " before splitting. If there is no ": ", substringAfter returns the whole string, so unprefixed lines behave as they do now. Dropping only the first prefix is enough for the "area: " form. A colon later in the text only shifts where the split starts.

Separately, attach writes the shared file field, so I mark it @Synchronized. Other methods that touch file probably need the same lock, and I still need to check those. Tests should cover a prefixed 12-word phrase, a prefixed 24-word phrase, an unprefixed phrase, and a prefixed ordinary sentence that must stay as it is.